In CardPile, some parameter and local names don't say what they hold. The constructor takes a PlayerArea called `player` and stores it in `board`. startReveal keeps the previous reveal count in a local `i`. These should be renamed to say what they mean, with behaviour left exactly as it is, so the reveal-count logic reads clearly.

The CardPile constructor takes a PlayerArea named `player` and assigns it to the `board` field. A reader can easily take it for a player object rather than the board area. In startReveal, `i` holds the count from before the increment. Only the first call, when that count was 0, goes on to toFront(). Later calls return once the stored count is 1 or more, until clearCards or resetPiles resets it. With a bare `i`, that check is harder to follow than it needs to be.

I'm renaming the parameter to `board` to match the field, and `i` to `previousCount`. I'm keeping the local instead of rewriting it as `revealCount++ >= 1`, because the explicit before-value makes the "first call only" rule obvious. Renaming a constructor parameter doesn't change the signature, so callers are unaffected. The same kind of renaming is happening in PlayerArea, Card and TipManager. Nothing changes in behaviour, so existing behaviour is what a test should cover: the first startReveal call brings the pile to front, and later calls do not until the count is reset.